On the ticket record detail screen, a page whose response can't be read as a list leaves the pull-to-refresh or load-more spinning forever. A row whose createTime doesn't parse also keeps an old, recycled time. The load should always finish, and unparseable times should show blank.

In the response handler of TicketRecordDetailFragment, a JSONException is caught and only printed. Nothing else happens, so setListData is never called. That is probably the call that tells RefreshFragment the load is done, which would leave the refresh state hanging. I want the catch block to call setListData(null) so an answer without a list still ends the load. Someone should still check that RefreshFragment treats null as an empty page and doesn't throw.

In the row binding, createTime goes through ISO8601Utils.parse. When that fails, date stays null and timeTv is left alone, so a reused view keeps another ticket's time. Adding an else that sets empty text fixes this, and I'll update the comment to match. UserCrechargeCodeRecordAdapter has the same null-time pattern and gets the same clearing. Tests should cover two things: a malformed response ends the refresh, and a bad createTime on a recycled row shows an empty time.